When an articles refresh fails, either because the server answers with an error or because the response cannot be read, the pull-to-refresh spinner keeps spinning and the loading footer stays up. Both should stop either way, and the articles already shown should remain.

The list's response handler already clears isLoading in onFinish, which runs after both success and failure. Stopping the spinner, hiding listFooterView and notifying adapterArticles probably happen only on the success path, so an error, or an exception while parsing a good response, leaves the UI stuck. I could add the same resets to a failure callback, but that would still miss the parse case. Moving them into onFinish covers every outcome in one place. Calling notifyDataSetChanged there as well is harmless after a success and keeps the rows consistent after a failure.

For the test, I extend the refresh case in ListArticlesTest. I keep the listener that the layout holds in a variable so I can call it again. Then I call removeContext("/") on Harness.server so requests fail, which means relaxing that field from private to package access. I set the layout refreshing and trigger the refresh. I wait until the third request for the same articles URL has been recorded, so I know the failing call really happened, and then wait for the spinner to stop. Finally, page.articlesArrayList must still hold 20 articles, which shows that a failure does not wipe the list.